When upgrading an account from 1.1, a failure while copying the existing machines is handled badly. With quartz.properties missing, the run reports a NullPointerException instead of the real missing-file error. When one machine fails, such as on an unparseable last-run date, the error is logged without its cause and the upgrade carries on into the day logs. Either failure should stop the run and report the real error.

In UpgradeMachines10.upgrade, one transaction covers every machine. The catch block logs "Could not copy the existing machines." without the exception, rolls back, and swallows the error. Execution then falls through to upgradeMap.put("machineIds", ...), so later steps run on a half-finished upgrade, and the day-log step prints "Upgrading logdata". The finally block calls scheduler.shutdown() with no check. When quartz.properties is absent the scheduler is probably never created, so that call throws a NullPointerException, and since the original exception is never logged, the NPE is all the user sees. I could keep swallowing and set a failure flag, but that leaves later steps to check it. Rethrowing is simpler: the catch passes e to logger.error, rolls back, then throws it, and finally only shuts the scheduler down when it is non-null. The existing comment above the transaction describes the old swallow-and-publish behaviour, so it needs rewording.

I need two tests in Upgrade11Test, each expecting the failing run status. First, delete quartz.properties from a fresh home, then assert the output contains FileNotFoundException and no NullPointerException. Second, give a device a lastrun date of "yesterday" and add a day log. Assert that "Unparseable date: \"yesterday\"" appears and "Upgrading logdata" does not, which proves the run stops before the day logs.